The bridge class that relays ad requests and page events between the app and the ad page is hard to read. Its fields have single-letter names such as a, b_2, c, d, e and f. Some of these match the names of the class's own methods, and the catch variable in the video handler has the same name as the page-loaded flag. Anyone following the queueing, listener routing or load-flag logic has to keep translating the letters in their head. I want every private field to have a descriptive name, with no change to behaviour or to the public interface.

The class holds six private fields. The first is the controller it sends messages through. The second is the Android Context, which it uses for permission checks, connectivity lookups, the package name and starting the click-through activity. There is also a map from ads manager id to playback listener and the single load listener. The last two are a volatile flag set when the page reports "webViewLoaded" and a bounded queue of pending ad requests, with a capacity of 100. The logic around them is sound as it stands. The order matters: the flag is set before the queue drains, and requests check the flag after they are added. That ordering is exactly what the letter names obscure.

The worst cases are where names collide. The field a is the controller, but the class also has a private a() that drains the queue and several overridden a(...) methods. So the drain loop reads "a.a(message)", and the vastEvent, companionViewEvent and unloadAd methods read the same way. The field e is the loaded flag, and the video branch catches "Exception e", which shadows it inside that block. The constructor parameters are already called controller and context, so the fields end up with different names from the values they hold.

I will rename only the fields, after their roles: controller, context, playbackListeners, loadListener, pageLoaded and pendingRequests. I will leave the method names alone. They are overrides of the a_2 interface, so renaming them would mean changing that interface and every caller, and this work only touches this class. The private drain method a() could take a clearer name on its own. But once the controller field is no longer called a, "controller.a(message)" reads clearly enough, and I prefer to keep this a field-only rename that is easy to check.

Each rename has to reach every place the field is used. That covers the constructor assignments, which become this.controller and this.context so they do not clash with the parameters. It also covers the permission and connectivity checks, the env string, the queue add and poll, the pageLoaded check after queuing, the listener put, get and remove calls, the error and video dispatch to the load listener, and the startActivity call. The constructor body past the assignments still needs a look, because it registers the page message handler. Any use of the old field names there has to follow the rename, even though it probably uses the parameters directly. The doc comments already describe the fields by role, so they can stay. The new names also end the shadowing in the video catch block. The local playbackListener in the adPlayError branch is distinct from the plural field, so no new clash appears.

Nothing about behaviour should move. The volatile modifier stays on the flag, the queue keeps its capacity of 100, and add() still throws IllegalStateException when the queue is full. The flag is still set before draining, and the "android:0" fallback and log messages stay as they are.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A request made before "webViewLoaded" should stay queued and be sent once that message arrives. A request made after it should be sent at once. After unloadAd, an adPlayError for that id should only log the unknown-manager warning. Load errors and video responses should still reach the load listener, and the network string should still fall back to "android:0" when the permission is missing.